In the message list, tapping a message fetches its detail, and when the reply arrives the entry at the tapped index is marked read. If the list is refreshed or changed while that request is still in flight, the index may point past the end of the list, which crashes the app, or at a different message, which then wrongly shows as read. The detail screen should still open and the read broadcast still go out. Only the message actually tapped should ever be marked read.

At the moment, onItemClick passes the adapter position to pGetDetail, and vGetDetail later calls mData.get(position) without any check. It then sets isRead to 1 and notifies that item. The refresh path calls mData.clear() before requesting page 1, because vGetList appends. Load-more probably grows the list as well. So between the tap and the detail callback, the index can go stale. If mData is empty or shorter, get() throws an out-of-bounds exception. If it has been refilled, the wrong record gets flagged. On top of that, refresh clears mData without telling the adapter, so the RecyclerView briefly shows rows that are no longer backed by data.

I plan to remember the tapped RecordsBean in a field set in onItemClick. vGetDetail will only update the item if the position is in range and mData.get(position) is that same object, compared by reference. Reference equality is the right test, because a reload builds new bean instances, and the old tapped entry should not match anything there. I could change the presenter to pass back the id, or search mData by id, but that would touch the presenter contract. The identity check stays local to this class. The RxBus broadcast and MessageDetailActivity.startThis still run without condition. I'll also call notifyDataSetChanged right after mData.clear() in refresh, so the adapter never sees stale data.

Tests should cover three cases. A detail reply that arrives after a refresh has emptied the list must not crash. A reply after the list is reloaded must leave the new entry at that index unread. The normal tap path must still mark the item read and open the detail screen.